Comparing two Payload objects throws a NullPointerException when a value in this payload's list is null and the element is not compared as a byte array. Equality should handle null elements: two nulls match, and a null against a non-null does not match.

Payload.equals walks both value lists by index. When both elements at a position are byte[], it compares them by content. Otherwise it calls this.values.get(i).equals(...) on the element from this side. The existing comment even says a null element here throws. So a list that holds null makes equals blow up instead of returning a result. The result also depends on which side holds the null, because a null only on the argument's side just goes to the element's own equals.

I'll swap that call for Objects.equals, which is null-tolerant and symmetric, and update the comment to match. This needs the java.util.Objects import. The byte[] branch stays as it is, because a null is never an instanceof byte[] and so always goes through the non-array path. The hash side probably also needs a check to confirm it accepts nulls, since the class comment says the hash works differently from equality. Tests should cover null against null being equal, and null against a value (in both directions) being unequal without throwing.